The getView method in ChoiceListAdapter is hard to read. Its locals carry names that say nothing about what they hold: localListItem for the ActionItem being bound, and localView1 and localView2 for the row view. The second view variable is only assigned so it can be copied into the first. Sibling adapters and listeners are getting the same treatment, so this one should also use descriptive names such as action and view. The method must behave exactly as it does now. Null items, view recycling, icon handling and the click listener all stay unchanged.

Today getView fetches the ActionItem at the position into localListItem. If it is null, the method returns convertView unchanged, which may itself be null. Otherwise it either inflates a fresh row or reuses the tagged ChoiceHolder. The inflate branch puts the new view in localView2, copies it straight into localView1, and then does all the findViewById and setTag work on localView1. After that the holder's icon is set according to the item's type: types 10 and 11 each get their own drawable, and every other type clears the icon. The text is set from title, and a ChoiceItemClickListener that captures the item goes on the text view. The redundant copy adds nothing, and the generic names hide which variable is the item and which is the returned view.

I'll rename localListItem to action and localView1 to view, and inflate directly into view, dropping localView2. The holder variable could be renamed too, but I'll leave localChoiceHolder alone to keep the change small. Adding a view-type split or restructuring the if/else is also out of scope, because the goal is purely readability with identical behaviour. The null path still returns paramView, the recycle test is still on a null view or null tag, and the icon branches and listener capture stay the same. ChoiceItemClickListener's constructor signature doesn't change, so nothing else needs updating for this file.

The risky cases are the ones a rename could quietly break. A test should confirm that a null item returns the passed convertView, including when it is null. It should check that a recycled tagged view comes back as the same instance. It should check that a type other than 10 or 11 clears the icon left over from a previous bind. And it should check that the click listener dispatches the item for that position.